The time input field mishandles typing. When a user enters an hour, minute or second, the range check against the maximum (hour above 23, minute or second above the limit) mostly does not run for plain digit segments. When it does run, a segment holding '_' makes parsing throw, and the keystroke is lost. Separately, the hh:mm:ss format check lets through text where only one of the two colon positions holds a colon. The field should reject out-of-range values, never drop input on placeholders, and report malformed hh:mm:ss text. Anyone entering times depends on this.

Today each segment (test1st, minutenString, test2st, sub3) is parsed only when indexOf('_') > 0. That is almost the reverse of the intent. A segment of plain digits has no underscore, so the hour, minute and second limits are skipped for exactly the input that needs them. A segment like "1_" does pass the guard, and then Integer.parseInt throws NumberFormatException, so the insert is lost. The comment above the first guard describes this failure. What I want is to parse only when parsing cannot fail. So the guard should be "the segment is one or more digits", meaning matches("\\d+"). That also covers an empty segment, which parseInt would reject too.

I considered flipping the test to indexOf('_') < 0. That still lets through empty strings and any other non-digit character, so the digit regex is stricter and says what the code actually relies on. Wrapping parseInt in a try/catch would also stop the throw, but it hides the real condition and costs an exception on every partial keystroke. The same guard goes in all five places, in both the hh:mm and hh:mm:ss insert paths, so the two paths behave alike. Very long digit runs could in principle overflow int, but the hour segment is cut to its first two characters. The minute and second segments are probably short in practice, but it is worth checking how long they can get.

The format check has its own bug. It rejects the text only when both charAt(2) and charAt(5) lack ':', so "12:34567" or "12345:78" pass. It should use || so that either missing colon triggers error 3025. The length < 8 short-circuit still keeps charAt(5) in range. Tests should pin four things: that "25" in the hour, or a minute or second above its maximum, is rejected; that placeholder or partial segments like "1_" insert without throwing; that an empty segment is harmless; and that hh:mm:ss text missing either colon raises the error.